JoinShortVideoInspiritCompleteDialog no longer matches the shared BaseDialog and helper library. Its init block and its image helper import use names that are no longer provided. The dialog must build again and still open full-width and not cancelable, as the sibling reward dialogs do.

Right now the dialog's init block calls applyDefaultStyle() and setWidth(MATCH_PARENT), and it imports unnamed.ivImage. The other dialogs built on BaseDialog, such as ShortVideoInspiritSpeedDialog, are moving to setNotCancelableOnShow() and setWidthOnShow(...). The image composable now appears as ResImage, since PlayLetSearchActivity imports it as an alias. So this file probably fails to compile against the updated base. I'll make the same swap here: the two init calls become the on-show variants, keeping MATCH_PARENT as the width.

For the image I'll import unnamed.ResImage as ivImage rather than renaming every call site. That keeps the body untouched and matches how the other files alias their helpers. formatAmount and singleClick stay as they are. I still need to check that the old applyDefaultStyle really amounted to "not cancelable", so the behaviour doesn't drift. A check should confirm the dialog can't be dismissed by back or outside tap and fills the screen width when shown.